SegmentBean names its fields after a text/blank layout (line number, text, start and end index, length, blank, answer, hint), but the sync code stores server segment data in them: name, positive and negative points, zip version, language and type, plus an "update" flag. The mismatched names make the sync logic and its tests hard to read. The bean's accessors should use the real meanings.

Right now SegmentSyncTask copies each server segment into SegmentBean through misleading setters. The name goes into setText, positivePoints into setStartIndex, negativePoints into setEndIndex, zipVersion into setLength, language into setAnswer and type into setHint. The "needs download" state lives in blank. The old constructor comment even warns that nothing checks length equals endIndex minus startIndex, and no such relation holds for this data. So when the sync test asserts getLength() equals 4 and isBlank() is true, it is really checking the zip version and the update flag. The behaviour is fine; only the vocabulary is wrong.

I rename the fields and accessors to segmentNo, name, positivePoints, negativePoints, zipVersion, update, language and type. I keep the constructor parameter order, which follows the column order of QuizDatabase's segment table. I rename rather than add an adapter layer, because the old names carry no meaning anywhere. The bean is Serializable, so field renames change its serialized form. That probably only matters in-process, through the intent extra "arg_segment_bean", but it still needs a look.

Every caller has to follow: SegmentSyncTask, the place that clears the flag after loading content, QuizDatabase's mapping code, and both test classes. The sync test should still pin down that a new segment starts marked, that id 0 and empty names are skipped, that a marked segment stays marked, that a rising zipVersion (3 to 4) marks it, and that a name change alone on an already-downloaded segment does not.